StringResources implements the ia2 interface. The rest of the codebase now expects that interface's single entry point to be invoke(), but this class still exposes it as a(). Callers that go through the interface therefore can't reach it under the expected name. The entry point should be invoke(), and the doc comments should say so, so the class lines up with its sibling implementations.

Right now StringResources overrides a(), which switches on mode and builds a fresh localized string entry each time. Modes 0 to 10 and the default are built inline, 11 to 28 delegate to private builders, and any other value, negatives included, falls to the DieAppWirdNeuGestartet entry. The same rename to invoke() is being made across the other ia2 implementations, such as StringResourceTable and StringResources5. SpecialKeyAction already has an invoke() that just forwards to a(), and that forwarder is being folded away. So the interface method is probably becoming invoke(), and this class has to follow or it won't compile.

I'll rename the override only and leave the switch, the builders and the mode semantics exactly as they are. A forwarding a() kept beside invoke() would just repeat the SpecialKeyAction pattern that is being removed. The class comment, the mode comment and the "every case in a()" note should also be updated so they don't point at a method that no longer exists. Any remaining direct calls to a() on these objects still need a look. A test should confirm that invoke() returns the same key for each mode, including an out-of-range value that reaches the default entry.